Pressing the drag handle on a queue row should pick that row up for reordering, starting exactly at the touch point. The handle's touch listener should do this itself, using the same steps as the helper's own drag start: reset velocity tracking, zero the drag offsets and put the row into the drag state. If the row's view does not belong to the list the helper controls, the attempt should be logged and ignored. Reordering the queue by its handle is a core gesture, so it must start reliably.

Today, once `onTouch` has a non-null holder, it hands off to `itemTouchHelper.startDrag(holder)` and returns true. I want the listener to run those steps directly against the helper's state. It compares `holder.itemView.getParent()` with `itemTouchHelper.mRecyclerView`. If they are the same, it recycles any existing `mVelocityTracker`, obtains a fresh one, and sets `mDy` and `mDx` to 0. It then calls `select(holder, 2)`, where 2 is the drag action state. I'll leave a comment naming that constant, since a bare 2 is unclear.

The not-a-child case is the main edge case. A holder from another RecyclerView, or one whose view is detached during recycling, must not be selected. It only produces an `ItemTouchHelper` error log, and the listener still returns true. Whether the drag-enabled check also belongs in this path is something I still need to look at. The listener also reads `ViewAnimators.animatorMap` and calls `ViewDirections.getLayoutDirection` on the RecyclerView without using either result. Their purpose is unclear, and they should not affect the outcome. `Intrinsics` now comes from `sa`, which still needs a check across the other files using it.

A test should press the handle on a bound row and confirm three things. The holder ends up selected in the drag state, a new velocity tracker is in place with any old one recycled, and the offsets start at zero. A second test should pass a holder whose view has a different parent. It should confirm that an error is logged and nothing is selected.